The restaurant list screen doesn't refresh properly. When a reload or new fetch starts, the old entries stay visible, and freshly loaded restaurants may not show up until something else redraws the list. The list should always reflect the current data, including after a failed parse.

In `post(String id)`, I clear `features` and put `feature_list` into its refreshing header state. The success callback then parses the JSON and appends `FindScenicStrategyScenic` models to `features`. After that it only dismisses the loading dialog and calls `onRefreshComplete()`. The adapter backing the list is never told that its data changed. So the view keeps showing stale rows after the clear, and it can miss the new rows. Android's list adapters can also complain when the backing list changes without a notify.

I want a notify after the clear, guarded with a null check, because `post` may run before `adapter` is assigned. I also want one after the parse loop. The `JSONException` branch needs one too, since some items may already have been added, or the list was just emptied. Calling notify directly is simpler than rebuilding the adapter each time. A test should check that the visible rows empty on reload, that they match the parsed entries afterward, and that a malformed response still leaves the view consistent with `features`.